The red-packet message providers and the add-card screens carry misspelled or meaningless identifiers: a `pakcetMessage` parameter, a `spannableString1` local, a `sendCode4` method and calls to `TaskUtil.excuteAsyncTask`. These slow down reading and searching. Correct the names across these files without changing what any screen displays or does.

In this provider, `bindView` takes a `JrmfOpenPacketInsertMessage` named `pakcetMessage`. When the message is non-null and its content is non-empty, it wraps the content in a `SpannableString`, colours the last two characters `#fa9d3b`, and sets the result on `vh.packet_message`. My plan is a pure rename of the parameter to `packetMessage` at every use. The name is local to the method, so no caller is affected and the behaviour cannot shift.

The existing comment warns that content of length 1 gives a span start of -1 and throws. I'm keeping that logic exactly as it is, because guarding it would turn a rename into a behaviour change, and that belongs in separate work. The same typo appears in `JrmfRedPacketOpenMessageProvider`, so I'm fixing it there as well, along with `spannableString1` and `sendCode4` in the two add-card activities. Renaming `excuteAsyncTask` to `executeAsyncTask` touches the shared `TaskUtil`, so I still need to check every other caller so the build keeps compiling. A compile plus the existing tests should be enough, because no output text changes.